The esdrive and hyperdrive table readers each build the same scan. Each opens the store behind its router, deserializes the rows, filters them against the pushed filters, and nulls out the columns the query does not need. The two store handlers are also copies of each other, differing only in the router name. Any fix to filtering or projection now has to be made twice, and the copies can drift apart. I want one shared implementation of the scan and of the handler boilerplate, with the behaviour of both stores unchanged.

Today `makeRDDForElasticSearchTable` does several things in order. It builds a `StargateDatasource` over `FileTableStore(localHConf, "esdrive")`, using `tableId` or the table name when `tableId` is null. It deserializes a `StargateRDD[Writable]` through `StargateBuilder` and reads the upper-cased column names from the "columns" property. Then it keeps the rows that `filterContainer.accept` passes. After that it either sorts and aggregates, or projects each row so that columns missing from `neededColumns` are null. The hyperdrive reader does the same filter-then-project with only the router string changed, and it never sorts or aggregates.

I'll move the shared part into a package-private object with three pieces: `columnNames`, `filteredRows` (which takes the router as a parameter), and `neededColumnsOnly`. The ES reader still needs `names` for its sort keys and aggregate getters, so `columnNames` stays a separate call, and `filteredRows` takes the names as an argument rather than computing them itself. I'm keeping the sort and aggregate branches in the ES reader because only that store uses them. A single generic reader with flags would hide that difference. The ES branch keeps `result` as a var because the sort reassigns it.

Edge cases to keep exactly as they are: falling back to the table name when `tableId` is null, upper-casing column names, and taking the part of a needed-column name before the first '.'. `InceptorEnv.sc` should still be read when the scan is built. The two handlers collapse into an abstract `FileStoreStargateHandler(routerName)` that keeps high priority and delegates create, delete and exists to the store. One detail to watch is the order of initialization. The old code called `router()` while the store field was being initialized. The base class will use the constructor argument instead, which avoids relying on an override during construction. Tests should pin down four things for both stores: that filtered rows match the old behaviour, that unneeded columns come back null, that dotted needed-column names still match, and that ES sort and aggregation results are unchanged. Other callers of the handlers probably need a check that they don't depend on the concrete class shape.